When a file-copy or icon-save suspend block is launched through kotlinx coroutines, it crashes at once with a ClassCastException. kotlinx hands the block its own CoroutineScope and Continuation, but the block insists on our own scope and continuation types. These blocks need to run under a real kotlinx launch and behave exactly as they do when we start them ourselves.

Today FileIconContinuation.invoke casts its scope argument straight to TaskScope and its continuation to CoroutineContinuation. create and the constructor are typed on CoroutineContinuation as well. kotlinx passes its own CoroutineScope, which is not a TaskScope, and its own kotlin.coroutines.Continuation, so the casts fail as soon as the block is invoked. I'll switch the continuation type to kotlin.coroutines.Continuation in the constructor, create and invoke. The scope I'll pass through TaskScope.of. That helper returns a real TaskScope unchanged and otherwise wraps the CoroutineScope's getCoroutineContext. I don't want to widen the field types to CoroutineScope everywhere: TaskScope extends CoroutineScope, so the wrapper keeps the same context, and the rest of the block can stay unchanged.

LauncherIconTask makes the same scope cast in its error branch, so it moves to TaskScope.of too. Other SuspendBlock subclasses probably make similar casts and need a look. CoroutineLauncher gains a launch$default entry point. Tests should run the block inside runBlocking so the scope really comes from kotlinx. They should check that the temp file is copied, and that a drawable is saved over an existing file only when overwrite is set.